In FragmentSwitcher, the field that holds the currently displayed non-live-view fragment (playback, alarm, local device and so on) is named liveViewFragmentRef. That name says the opposite of what the field holds. It sits right next to liveViewFragment, which really is the live view. Anyone reading the switch logic, the restore-by-tag lookup or refreshActive has to work out that "live view ref" means "the other fragment", and that invites mistakes. The field should have a name that says it holds the current other fragment. Behaviour must not change at all.

Right now the class keeps four fragment fields: liveViewFragmentRef, liveViewFragment, otherFragment and currentBaseFragment. liveViewFragmentRef is filled at construction from findFragmentByTag("other_fragment"). If it is non-null, the restored live view is marked as not showing and currentMenu becomes TYPE_NONE. During a switch, the field is the fragment that gets hidden and removed. When the previous menu was TYPE_PLAYBACK, it is cast to PlaybackFragment so its window controller can stopAll before PlaybackManager stops. At the end of a switch it is set to otherFragment, which is null after going to live view. refreshActive calls refresh on it as a BaseFragment. In every one of these uses the field is the current non-live fragment, never the live view. The name is simply wrong.

So the fix is a rename only. I'll call it currentOtherFragment. That pairs it with otherFragment, which holds the fragment being switched to, and contrasts it with liveViewFragment. Another option is to drop the field and reuse otherFragment. I won't do that, because the switch logic needs both the outgoing fragment and the incoming one within one transaction, and the assignment at the end only works because they are separate fields. Merging them would change behaviour, not just naming.

The field is private, so every use is inside this class: the declaration, the constructor lookup and its null check, the hide/remove block with the PlaybackFragment cast, the reassignment after a switch, and refreshActive. All of them must change together, and nothing outside needs touching. The "other_fragment" and "liveview_fragment" tags stay exactly as they are, because restoring after recreation depends on them. The comments already talk about "the other fragment", so they fit the new name without edits. Related cleanups in neighbouring classes, like clearer local and parameter names, are separate and don't affect this one.

There is no new behaviour to test, so the goal is to show nothing moved. An existing or quick test should check three things. First, switching from playback to live view still stops the playback windows and the manager, and removes the playback fragment. Second, after recreation with an "other_fragment" present, the live view is marked not showing and the next switch replaces it. Third, refreshActive still refreshes both fragments when both exist. A clean compile confirms no stale references are left.